The version screen and several other places build their preference helper with a serializer type named `f_2` from a package `c.e.d`. That name is unclear and ties the code to an odd dependency. They should use Gson directly, so the code is readable and keeps working the same.

Right now `saveConvenienceMenuEnabled` creates a `GsonPrefs` from the context and a new `f_2` instance, writes `true` under "enable_convenience_tab_menu", and dismisses the dialog. The only problem is the `c.e.d.f_2` import. It is an unclear type that other screens also use, such as `ConvenienceFragment` and the auth-token presenters. I plan to swap it for `com.google.gson.Gson` everywhere at once rather than wrap or alias it. That way no file depends on the old name. The related handlers also move their response type from `j.t` to `retrofit2.Response`, and calls change from `a()` to `body()`.

The key string, the value written and the dismiss call all stay the same. `GsonPrefs`' constructor still needs a look to confirm it takes a `Gson`. A test should confirm that confirming the dialog leaves "enable_convenience_tab_menu" reading true and closes the dialog.